The hospital home screen code is hard to read because many local variables, parameters and view-holder fields have names that do not match what they hold. The hot-icon slots reuse names like j_lay and j_name for the e, f, g, i and l_c views. The hospital list holder calls the name TextView containerLayout and the row LinearLayout nameView. The city request names its parameter tab and the signed mobile pieces name and subname. I want names that say what each thing is, so future edits don't wire the wrong view, with no change in behaviour.

This is a readability pass over the fragment. Behaviour should stay exactly as it is. Several names here actively mislead. In the block that fills the hot icon slots, each index branch looks up its own views, such as hot_e_lay, hot_f_name or l_c_icon, but stores them in variables named j_lay, j_name and j_d_icon. Index 4 stores its l_c_click view in j_click. Index 8 stores hot_i_click in h_click. The index 3 branch stores hot_d_lay in c_lay. Anyone scanning that block would assume it touches the j slot, so I'll give each branch variables that match its own resource prefix: e_lay, f_name, lc_icon, i_click, d_lay and so on.

The worst case is the hospital list adapter. In HospitalViewHolder, the field containerLayout is a TextView bound to tv_hospital_name. The field nameView is the LinearLayout bound to ll_hospital_all. The bind method sets the hospital name through containerLayout and puts the click listener on nameView. It works, but it reads backwards, and someone will eventually attach a listener to the "container" and wonder why only the name text responds. I'll swap the two names so that nameView is the TextView and containerLayout is the LinearLayout. I'll keep each field's type and the resource it binds to. I'll also update the two uses in the bind method, so the text still goes to tv_hospital_name and the click still lands on ll_hospital_all. This swap is the one place a careless edit could change behaviour, so I need to move both the declarations and the uses together.

The smaller cases are these. In requestPostCity the parameter named tab is really the city name, so it becomes city. The locals name and subname are the mobile number and its sign from DensityUtil.sign, so they become mobile and sign. The request arguments keep the same order and value, mobile + "-" + sign, then "android", city and cuid. The onCitySelected callback's parameter con becomes cityChildList. The lactation specialist ImageView is called isLactationSpecialist, which reads like a boolean, so it becomes lactationSpecialistImage. The URL local explanUrl1 drops its stray suffix. In the URL-encoding helper I'll return the encoded value directly instead of through a temporary variable. The exception handling and empty-string fallback stay the same.

I considered going further and collapsing the near-identical hot icon branches into a loop driven by arrays of resource IDs. That's a real structural change, though. Each branch calls a different click handler (onHotEClick, onHotFClick and so on), and the indexes don't map cleanly onto letters. I'd rather keep this pass purely about naming so it's easy to review and clearly safe. A data-driven version can come later.

All of these are locals, lambda parameters, method parameters, or fields of an inner view-holder class. Nothing else should need to change, but I'll still search the project for any outside reference to HospitalViewHolder's fields or to requestPostCity's signature. The method name and parameter type don't change, so callers are unaffected. Within each if-block the new names are scoped to that block, so they won't clash with each other.

Since nothing should behave differently, there's little new to test. A quick check on a device should confirm three things. Each list row still shows the hospital name in the right TextView. Tapping anywhere on the row still triggers the listener that was on ll_hospital_all. Choosing a city still stores it and posts it with the same mobile-sign string. If there's an adapter test, it should assert that the name text and the row click target are bound to the same resources as before.